In PhotoSync, the three network helpers (the missing-hash query, the photo download and the photo upload) each copy `api.client` into a local `client` that is used once and never needed. This one-use alias adds noise and makes the calls harder to scan. The calls should read directly off `api.client`, with no change in behaviour.

Each of `missingOnServer`, `download` and the upload path declares `val client = api.client` and then makes a single `post` or `get` call on it. Nothing else in those bodies reads `client`, so the alias only adds a line and an extra name. It might be worth keeping if the client had to be pinned at one moment while `api.client` could change, but each helper reads it once, right before the single call. Inlining it therefore keeps the order in which it is read the same. Other parts of the codebase are getting the same cleanup of one-use holders, so this follows the same pattern.

I call `api.client.post` and `api.client.get` directly and leave the request builders alone: `api.authorized(this)`, the content types and `setBody(bytes)`. The status checks, the `try` wrappers and the comments also stay as they are. Because behaviour does not change, existing tests should still pass. At most, a test could check that a download returns false on a non-OK status and that an upload sends the JPEG body.